The lucky-bag prize list loads each award image using a Glide options helper from the old core package, and that helper has an opaque name. The holder should use the shared image options from the app's own biz core package, so prize pictures load consistently with the rest of the app.

Right now LuckBagInfoHolder.bindView loads mData.getAward_img() into modulePlayerIvLuckyBagPrizePic through GlideApp. It applies AppGlideOptions.l(), imported from the com.selrovel.core.glide package. The name l() is unclear: nobody reading the holder can tell what scaling or placeholder it applies. AppGlideOptions now lives in cn.com.jalvimex.biz.core.glide, and there the matching option is fitCenterSmallOptions(). I am switching the import and the call, and leaving GlideApp on its current package, because only the options class is being moved in this step.

I am not inlining a RequestOptions here. A shared helper keeps prize pictures matching other small thumbnails. I still need to confirm that fitCenterSmallOptions really matches what l() did, meaning fit-center with a small placeholder and error image. If it does not, the prize images will look different. Any other callers of the old AppGlideOptions should probably move in the same way. The name-visibility logic below stays as it is. A check should confirm that the holder still binds a null award image without crashing.